The praise pager misbehaves when its pages are set up out of order. If a page whose index is higher than the number of already-registered scroll listeners is set up first, registering its scroll listener throws. Separately, tapping a list item can crash or open the wrong record when the list view's adapter is not a plain CursorAdapter. Both should work regardless of setup order or adapter wrapping.

In setupListView I register each page's scroll listener with scrollListeners.add(position, ...). An ArrayList rejects an insert index greater than its size, so setting up a page before the ones below it has been added throws, which the field comment already admits. Even in order, add inserts and shifts later entries, so re-setting up a page would misalign the listeners. I want a positional slot. I'll pad the list with nulls until its size exceeds the position, then set the entry. Any code that reads scrollListeners must tolerate null slots for pages not set up yet, which probably needs a look, and I'll update the comment to say so.

In onItemClick I cast parent.getAdapter() to CursorAdapter. But when a header view is added, ListView wraps the adapter in a HeaderViewListAdapter, so the cast fails. Even if it succeeded, the click position counts the header and the cursor would land one row off. Asking the adapter for getItem(position) goes through the wrapper, which offsets for headers and returns the cursor already moved. A test should set up page 1 before page 0 without error, and click a row under a header to get the right id and name.